ProfileImage has several misspelled or misleading names. The rotation helper is spelled getImageRotaionDegrees, and the size cap is called maxReolution. The variable that holds the rotation angle is called drawableId, even though it has nothing to do with drawables. Locals such as imageUri2 and out2 carry a "2" suffix although no first variable exists beside them. These names slow down anyone reading the image-picking and scaling code, and they make the code harder to search. The names should be plain, correctly spelled and say what they hold. Behaviour must stay exactly the same.

In ProfileImage, the picked image goes through getRealPathFromURI. A Uri is made from the real path, and getBitmap decodes it. If the decode succeeds, scaleAndResize scales the bitmap so its longer side is at most 100 px, keeping the aspect ratio, and it may also rotate it. The result is written out as a PNG. A separate path decodes a byte array and writes it to the cached capture Uri as a PNG. The rotation angle comes from a private helper. It reads the EXIF orientation and maps it through exifOrientationToDegrees. All of this works. The trouble is only in the names.

Those names hurt. Two identifiers are misspelled: getImageRotaionDegrees and maxReolution. A search for "Rotation" or "Resolution" does not find them. Inside the helper, the value returned is held in drawableId. A reader could think it is a resource id, when it is a number of degrees. imageUri2, and out2 in two separate try blocks, suggest that an imageUri or out sits nearby. I don't see one in these scopes, so the suffix is just noise.

I'll rename them in place. imageUri2 becomes imageUri, and maxReolution becomes maxResolution. drawableId becomes degrees, and out2 becomes out. getImageRotaionDegrees becomes getImageRotationDegrees. I'll leave the structure alone. The code could also be reworked, for example by sharing the two PNG-writing try blocks or by returning the EXIF result directly without the local. That would mix a behaviour-bearing refactor into a naming cleanup and make review harder. Keeping this to names means every change can be checked by eye, and the same cleanup is being done in other classes, such as MapHelper, CompanyCabList and Profile.

The method rename needs the most care. getImageRotaionDegrees is private, so only callers inside this class can reach it. The call in scaleAndResize is the one I know of. I'll still search the class for any other use before renaming. Shadowing matters too. Java rejects a local that collides with another local in an enclosing scope, so a clash there would fail to compile and be caught. A local that shadows a field compiles silently, though. I need to check that ProfileImage has no field named imageUri, out, degrees or maxResolution. The rename must not hide one that later lines in the same block depend on. The catch blocks name their exception e, so the new out does not clash there.

Nothing else should need to change. The comments around this code describe behaviour, such as 400x300 becoming 100x75 and square images taking the else branch. They don't name these identifiers, so they stay accurate. If any layout, resource or reflection-based lookup used these names, that would matter. These are private members and locals, so that is very unlikely. A quick project-wide search for the old spellings is still cheap.

A test should check that behaviour holds. Scaling a 400x300 bitmap should give 100x75, and a 300x300 one should give 100x100. An image with both sides at most 100 should keep its size. The rotation helper should still return the degrees mapped from the EXIF orientation tag, and 0 when the ExifInterface cannot be created. A pick with no real path should still yield no bitmap and show the toast. If those pass and the build compiles cleanly, the rename is sound.